The order result screen loads its status icons (the "complete" and "await" drawables) through an opaque internal helper, `l_2.J`. Its name says nothing about what it does, and it ties this view model to an unclear utility. The drawable loading should go through the standard, well-understood AndroidX resource API, so the code is readable and maintainable. The icons shown for each order and transaction state must stay the same.

In `OrderResultViewModel`, `iconDrawable` is set in three places. It gets `ic_complete` for a completed preorder, `ic_await` for an order still in process, and `ic_complete` again when the transaction status is COMPLETED or AUTHORIZED. Each call goes through `l_2.J(context, resId)`. The helper's name is unclear. From its call shape it probably resolves a drawable from a context, much like AppCompatResources.getDrawable. Other views in the project use a sibling, `l_2.F(resId, view)`, and those are being moved to `AppCompatResources.getDrawable(context, …)` at the same time. So I replace each `l_2.J` call here with `AppCompatResources.getDrawable`, keeping the same context and resource id, and swap the import. No other use of `l_2` should remain in this file, so the import can go.

AppCompatResources returns a nullable Drawable and handles vector drawables on older API levels. That fits an observable that may already accept null, but I still need to check the type of `iconDrawable` so the nullability lines up. The transaction-status branching and the string and color choices stay as they are. A test should check that each state sets the expected icon resource alongside the unchanged title text.